In the post-comment screen, tapping the @ button to mention someone goes through a camera-launching helper in the shared base library. That is the wrong home for opening the contact picker. The @ button should open the app's select-contacts page through the app's own navigation. It must still pass the focused field's position and cursor offset, so the mention lands where the user is typing.

Today the R.id.img_at branch in PostPublicActivity's click handler calls CameraLauncher.startAtContacts with the context, String.valueOf(focusedPosition) and focusedEditText.getSelectionStart(). It only does this when focusedEditText is non-null. Nothing about contacts belongs on CameraLauncher. Related files are being moved off base-library helpers too: MapAddrSearchHolder calls become JumpUtils, and ImageDisplayUtils calls become ImageLoader. So I want an app-level navigator, PageNavigator.openSelectContacts, that takes the same three arguments.

This call site keeps the same argument order and the same null guard. I also swap the import from com.cyrofen.base.util.CameraLauncher to com.pelmevex.app204634.util.PageNavigator. Before dropping the old helper, I should probably check whether anything else still calls CameraLauncher.startAtContacts. A test should check that tapping @ with a focused field opens the contacts page with that field's position as a string and its selection start. Tapping with no focused field should open nothing.